The Google reward listener builds and keeps a RewardEventHelper it never uses, and calls getClass() on it for no reason each time a reward is earned. I want that dead state and that meaningless call gone. Reward forwarding to the adapter listener must keep working exactly as it does now.

Today GoogleRewardListener creates a RewardEventHelper in its constructor and stores it in a final field. The only use is a bare this.helper.getClass() at the top of onUserEarnedReward, which does nothing beyond a null check on a field the constructor always sets. The real work is separate. It builds a MediatedReward only when the item and its type are non-null, otherwise uses null, and then passes that on through adapterListener. So I can drop the field, its construction and the call without any change in behaviour. I am not replacing them with something else, because the helper carries no state this class reads. I should still check whether RewardEventHelper is referenced anywhere else. If it isn't, it may be removable too.

The same pattern of a getClass() call on an eventDispatcher sits in the IronSource interstitial and rewarded show-failed callbacks. It serves no purpose there either, so those calls go as well and the callbacks stay empty. A test should pin down three cases: a normal RewardItem yields a reward with the matching amount and type, and both a null item and a null type still fire onRewarded with null.